The gallery content's pair now carries the open folder as its second element, not its first. ActionSwitch cases 24 and 25 still read the first element. As a result, the content key and the swap transition come out wrong. Both should follow the new layout, and the tests should match.

Case 25 currently casts pair.first to ArtworkStack and returns its directory path, or none when it is null. Case 24 picks the fade-out-only SwapSpec when the target pair's first is non-null and the initial pair's first is null. Both read the folder from the first slot. The pair's layout has moved the folder to second, so these cases should read second. Left as they are, case 25 would cast the wrong element, and case 24 would choose the wrong transition. The comments that describe the pair as "(open stack, entries)" go stale as well. I'll reword them to speak only of the second element, not a named producer.

The test should pin down the new position. A Pair with some unrelated first value and the stack second should give "/art/Sketches". A Pair with a null second should give null. I'm using a plain string for the first element so that a non-folder value there can't be mistaken for a folder. Case 24 could also use a test that checks the transition choice against the second slot.